The daily cards are grouped by month, latest month first. Around New Year this order breaks: in January, last December's cards sort ahead of January's, because December's month number is larger. The list should always run from the latest month back, even across the year boundary. The test's expected order has the same flaw and should follow real calendar order.

DailyCompPresenter keys its groups by month number, with 0 for today, and re-sorts them with compareByDescending { it }. So 12 always outranks 1, and December lands before January when the cards span a year change. I plan to keep the integer keys and compute the current month from Calendar. Any key larger than it must belong to last year, so I shift it down by 13 before the descending comparison. In January, 12 then sorts below both 1 and today's 0, giving 1, 0, then 12, while May still gives 5, 3, 0. Reworking the keys to carry a year would be cleaner, but it would ripple through the presenter and its consumers. The shift works as long as the cards probably cover under a year.

MainActivityTest builds its expected text with a TreeMap<Integer, …> in reverse order. That repeats the presenter's mistake, so it would agree with the bug. With cards from 2, 6 and 35 days back, early in the year the test meets December. I switch the keys to YearMonth.from(day), so the order is truly chronological and does not copy the presenter's trick. The month name comes from month.getMonth(). The test should pin down that "today" comes first, then months latest first, with days latest first in each. It uses LocalDate.now(), so the year boundary is only exercised when it runs in January or early February.